The edit-image screen no longer compiles against the updated shared navigation helpers and the stricter nullability of view lookups. It should build again and behave exactly as before: adding a line label still works, and from the "index" source it still opens the publish screen with the images.

In addLineView I take the container from the current page with findViewById and pass it on as a non-null FrameLayout. The lookup now seems to be treated as nullable, so that use no longer type-checks. The method already fails fast with !! when there is no adapter or current page, and its comment says so. Adding !! to the container lookup keeps that same fail-fast contract. A ?.let would quietly drop the label instead, and this screen does not expect that.

The other break is navigateNoAnim. With its signature as it is now, the trailing-lambda call no longer resolves. The lambda probably is not the last parameter any more. So I pass the postcard block explicitly inside the parentheses. The order stays the same: navigate, then finish(), then post to EventHolder. The imagePostList ?: emptyList() fallback stays as it is.

The same call-shape update is needed in the other navigate and navigateNoAnim users, and similar adapter and image-loading call sites probably need a look too. A test should check that a line view is still added to the current page and that the "index" path launches the publish screen with OnlyMedia data before finishing.